The adapters use a bare `n` for their index parameters, and the activity code is full of casts that add nothing. Readers have to work out that `n` is a page or row position. I want these to read clearly, with behaviour left exactly as it is.

In TabPagerAdapter, `getItem`, `getFragment` and `getPageTitle` each take `final int n`. The value is plainly a page position: it indexes `fragments` and `categories`. SeasonAdapter has the same `n` in `getItemId`, `getView` and `getItem`, and there `n` even needs a comment explaining that the id is the position. Renaming the parameter to `position`, the name the framework overrides use, makes each method explain itself. It is a local rename only. The signatures keep their types and `final` modifiers, so overriding is unaffected and no callers change.

The sibling files get similar cleanup. Redundant casts on `findViewById` and on typed list lookups go, along with a duplicated `getLayoutParams` assignment. No test should see a difference. The only thing worth confirming is that tab titles and fragments still come back for each index as before.